The generated view-binding classes, such as the navigation bar tab binding, extend and call into a base class, component type and helper whose names (android.a.g, android.a.d_2, android.a.e_2, and methods a, b, c, d) are unclear and do not match the standard Android data binding library. They should build against the standard binding base class, component and utility instead. They also need to provide every method that base class requires from a layout binding, so the bindings compile, behave like ordinary generated bindings, and stay readable to anyone maintaining them.

Right now MainNavigationBarTabBinding extends android.a.g. It keeps sIncludes as android.a.g.b_2 and takes an android.a.d_2 component. The constructor maps four view slots through a static a(...), with the root LinearLayout at 0 and icon, badge and label at 1 to 3. It then calls a(view), sets mDirtyFlags to 1 under the lock on this, and calls d(). inflate goes through android.a.e_2.a(...) with android.a.e_2.a() as the component. The pending check is an override of c(), which treats any non-zero flag as pending, including the initial -1. The override of b() clears the flags to 0, because the layout has no bound expressions. None of these names say what they do. The comments even have to explain the lock by pointing at "c() and b()".

The fix is to target the standard API directly. The base class becomes android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, and inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). Inside the class, a(...) becomes mapBindings, a(view) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I considered keeping the current overrides and adding thin delegating methods under the standard names. I rejected that. ViewDataBinding declares these as abstract methods the subclass must implement, so the overrides have to carry the real names, and duplicates would only confuse readers. Once the real base class is in place, the binding also has to implement invalidateAll, setVariable and onFieldChange, which it does not define today.

Those new methods must fit how this layout behaves. invalidateAll should do what the constructor does: set mDirtyFlags to 1 inside synchronized(this) and then call requestRebind. That keeps the long flag consistent with the locked reads in hasPendingBindings and the locked clear in executeBindings. The layout declares no variables, so setVariable returns false for every id. The constructor passes 0 to super for local field observers, so onFieldChange never has anything to react to and returns false. The initial -1 still counts as pending. Only executeBindings sets the field to 0, so the pending logic stays exactly as it is. The comments that name the old methods need rewording to name hasPendingBindings and executeBindings.

This class is not the only one. The same rewrite applies to MessageBannerViewBinding, ItemWhisparContactsBinding, ProfileDetailsItemBinding and the other generated bindings in the module. Each one needs the same three added methods and the same renames, including the bind(View) overload in ItemWhisparContactsBinding that supplies the default component. I also still need to check any hand-written callers that reference the unclear names. Those would probably stop compiling once the classes move off android.a.g.

A test should check that bind on a view tagged anything other than "layout/main_navigation_bar_tab_0" throws a RuntimeException whose message contains the found tag. It should check that a freshly constructed binding reports hasPendingBindings true, and that it reports false after executeBindings runs. invalidateAll should make it pending again. setVariable should return false for any id, and inflate should hand back a binding whose icon, badge and label fields point at the matching views.